The JSON mapper for PaymentPreview.BillingInfo, and the sibling mappers for checkout and order details, call the parser and generator through short, unclear names such as uR, uP, uQ, uS, uK, uL and bL. Nobody can tell what a call does without looking it up, so reviewing or debugging the parse and serialize logic is slow and error-prone. The parse and serialize code should read in the usual descriptive streaming-JSON vocabulary, such as current token, next token, skip children and write field name. JSON behaviour must stay exactly as it is.

Today BillingInfo's parse calls uR() to read the current token and uP() to advance when there is none. If the input is not START_OBJECT, it calls uQ() and returns null. Otherwise it loops on uP() until END_OBJECT, reads the key with uS(), advances, passes the value to parseField and calls uQ() afterwards. serialize uses uK() and uL() around the object and bL(...) before each of address, contactInfo and name. Each of those is written only when non-null, with nested mappers passed true. Usage suggests uR is getCurrentToken, uP is nextToken, uQ is skipChildren, uS is getCurrentName, uK and uL are writeStartObject and writeEndObject, and bL is writeFieldName. Because the names are opaque, a reader has to rebuild that mapping every time.

I want to rename the calls, not add comments or wrap the parser in a helper. Comments drift, and a wrapper adds a layer every mapper has to go through. Calling the descriptive methods on JsonParser and JsonGenerator directly keeps the code in the shape these mappers already have. I still need to confirm that the parser and generator types the project builds against expose getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName, probably as the standard streaming API. The other mappers need the same treatment, including the calls for strings (bO becomes getValueAsString), ints (uX becomes getValueAsInt) and arrays (uI and uJ become writeStartArray and writeEndArray) in Checkout.Item and ShippingGroup.

No logic should change. Non-object input, JSON null included, still returns null. Unknown keys are still skipped. Null parts are still left out, and keys keep their order. Tests should cover these cases:
- Round-tripping a BillingInfo with all three parts produces the same object.
- Output keys come in the order address, contactInfo, name.
- A null part is omitted.
- Parsing a non-object returns null.
- An unknown key with a nested value is skipped cleanly.